The codebase is full of redundant casts, such as casting a value to `String` that is already a `String`, or repeating `(String[])` twice. They add noise, trigger compiler and IDE warnings, and hide the casts that matter. Remove them without changing behaviour.

In this class, the refresh path casts `dUserGroup.getUserGroupUsers()` to `DUserGroupUser[]` before handing it to `UserGroupUserSupport`'s constructor or its `refresh`. `getUDA` casts the result of `udaSupport.getUDAString` to `String`. Both casts are probably no-ops, because those methods likely already declare those return types. The sibling classes show the same pattern: generic `Utility.toArray(String.class, ...)` and `dsm.getValue` results are cast again, and some casts are doubled. I drop only casts that the compiler can confirm are redundant. I leave a cast in place when it actually narrows a type, such as `(String)args[1]` or `(String[])map.get(type)`, because removing those would either break compilation or change typing.

I should check that the declared return types really are `DUserGroupUser[]` and `String`. If they were wider, dropping the cast would not compile instead of changing behaviour, so a clean build is the main test. Runtime behaviour is unchanged: the same member support object is reused across refreshes, and `oldUserKeys` is still reset afterwards. Existing tests on refresh and UDA lookup should still pass.